The pregnancy registration form in Preg_regtest has three faults that its sibling form Preg_reg shares. If the screen is rebuilt, for example by rotating it, while a date picker is open, choosing a date uses a registration date that is not set yet and fails. The woman's age is advanced by the gap since EC registration, but the gap comes out wrong, and picking the registration date again adds it a second time. A first pregnancy with zero live births is refused as "not selected". Both forms should handle these cases the same correct way.

The date listener near the top of Preg_regtest builds a Calendar from the picked date and then works against dtreg_date. When the activity is recreated with that dialog still showing, the fields are fresh and dtreg_date is null, so the pick cannot be handled. I cannot make the picker remember a date the user never chose. So at the top of onDateSet I show the existing msgRegDate alert and return when dtreg_date is null. That tells the user to set the registration date first and changes nothing else.

The age update after the registration date is picked has two problems. First, it calls getDiffYears(dtreg_date, d1), with the later date first. Judging by how the other call sites read, that probably yields zero or a negative gap, so I swap it to getDiffYears(d1, dtreg_date): from the EC registration date to this registration. Second, it adds the gap to age1 itself, so every repeated pick compounds the age. Rather than tracking whether the gap was already applied, I recompute from the age the screen was opened with, the "age" intent extra, each time. Repeated picks are then idempotent. If that extra is missing or not numeric, parseInt throws, the existing catch leaves age1 as it was and skips setCurrentDateOnView9, and the comment needs to say it is the given age that must parse.

The live-birth check treats position 0 of totalNoOFLiveBirthSpinner as "nothing chosen". But position 0 of that spinner is the value "0", so a woman with no live births can never pass. The true "no selection" state is AdapterView.INVALID_POSITION, so both the combined condition and the inner check should compare against that. total_preg keeps its position-0 test, since I have no reason to think its first entry is a real value. The high-risk flag further down uses the same spinner's position with ">= 3". Its comment wrongly says position 0 is a prompt. The code is already right, because position equals the count, so only the comment changes.

Preg_reg has the same three faults and gets the same fixes, so the two forms stay in step. The tests should open both forms with the intent the couples list produces, so that the "age" extra is present. They should then check four things. A woman with zero live births gets past page two. Picking the registration date twice leaves age1 at the given age plus the whole-year gap, not double. The gap direction gives a growing age. A recreated activity with the picker open shows the registration-date alert instead of failing.